In the accounts dialog used when settling a title (the "contas baixa" screen), the accounting choices for the additional value are lost. The user picks a chart-of-accounts entry, a managerial account and a cost center for the valor adicional. After confirming, the settlement record does not carry any of them, while IR, cartório, falta de pagamento and the other items keep theirs. Entries for the additional amount therefore get posted without classification. Separately, each time the dialog is opened and closed, an invisible owner window is left behind. The selections should be kept, and nothing should leak.

The method that copies the dialog's selections onto `baixa.getContasBaixa()` works group by group. For each group it reads `getCurrentObject()` from a lookup panel, casts the result to `PlanoConta`, `PlanoContaGerencial` or `CentroCusto`, and calls the matching setter. The value-added panels exist on the form: `pnlPlanoContaValorAdiciconal`, `pnlGerValorAdicional` and `pnlCentroCustoValorAdd`. None of them is read, so the user's choice never reaches the contas object. Dialog-wide this is all that happens to them, unless some other path copies them, which I still need to check. The panels are wired into the form; only the copy step is missing.

The fix is three setter calls written like their neighbours: `setPlanoContaValorAdd`, `setPlanoContaGerencialVrAdd` and `setCentroCustoVrAdicional`. I'll put each one just before the IR line of its group, so the order mirrors the other items. The setter names are uneven, and so is the typo in the panel name `pnlPlanoContaValorAdiciconal`. I keep them as they are, because renaming would ripple into the form definition and the entity, and that isn't needed here. I should still confirm that these setters exist on the contas-baixa entity with these exact parameter types, and that persistence maps the fields. If the panels return null because nothing was picked, the setter simply stores null, which matches how the other items behave.

The second problem is in `showContasBaixas`. It builds `new JFrame()` inline as the modal dialog's owner and never keeps a reference to it. The dialog closes, but the owner frame is never disposed, so its native peer stays alive for every invocation. I'll hold the frame in a local `owner` and call `owner.dispose()` after `cc.setVisible(true)` returns. Because the dialog is modal, that call blocks until the user closes it, so disposing right after is correct timing. Disposing the owner also disposes the owned dialog. That is fine, since only `cc.baixa`, a plain field, is read afterwards. One alternative is to pass `MainFrame.getInstance()` as the owner, which would change focus and centering behaviour. Another is to use a null owner, which the existing constructor signature may not accept. Keeping the throwaway frame and disposing it changes the least. The existing comment says `preencherContas()` must run before `setVisible`, and that order stays as is.

One edge case is the early-return or exception path. If `setVisible` throws, the owner is not disposed. A try/finally would cover that. I'll consider it, but the main leak is the normal close.

A test should open the dialog with a `BaixaTitulo` and pick a value for each of the three valor adicional panels. After confirming, it should assert that the three values are on `getContasBaixa()` by their getters, alongside the existing IR values. A second check should count `Frame.getFrames()` that are still displayable across repeated calls, and the count should not grow.